The onboarding welcome screen no longer compiles against the current remote-experiment classes. The way it reads whether Google and Facebook sign-in are enabled does not match what those classes now expose. The screen needs to build and show the SSO options according to each experiment again.

Both flags are lazy booleans that read through application.remoteExperimentsAndVariables. Google uses googleSSO.googleSSOVariant and Facebook uses facebookSSO.facebookSSOVariant, and each calls isFeatureEnabled() as a method. The variant types apparently now expose isFeatureEnabled as a property. The Facebook experiment apparently offers its variant only through an explicit getFacebookSSOVariant() call, not as property-style access. So I change the Google read to the property, and the Facebook read to the explicit getter followed by the property. I don't know why the Google experiment still allows property access while Facebook does not. Before I rely on that, I should look at both experiment classes.

The other call sites in the same situation need the same fix. These are the onboarding location screen's getExperimentVariation(), userManager.getUser() in Auth0Provider and AuthenticationActivityViewModel, and cartManager.setAddress() in Auth0Provider. The values themselves stay the same. A test should confirm that each lazy flag matches the variant's enabled state, both on and off.